Activities talk to ActivityStack through a mix of method names (register/unregister, push/remove, add, finish), so each screen manages its place on the stack a little differently. Every screen should use one consistent naming: addActivity, removeActivity and finishActivity. That keeps stack handling easy to read and to keep uniform.

Right now InfoFlowActivity registers itself in init with register, calls unregister in onDestroy, and its back button (imgv_LeftInfo) calls remove. Other screens use push, add, finish and remove for the same jobs. I am settling ActivityStack on one vocabulary, and then every call site has to move with it: any entry call (register, push or add) becomes addActivity, any exit call (unregister or remove) becomes removeActivity, and finish becomes finishActivity. That includes files I am not editing here, and a build will flag any I miss. I map each call by what it means and do not re-decide behaviour along the way. So the back button here keeps its remove meaning and does not become finishActivity. Whether removeActivity actually closes the screen still needs a look.

One edge case: if the back path removes the activity and onDestroy then removes it again, removeActivity has to handle an activity that is no longer on the stack. A test should check three things. After init, the activity is on the stack. After onDestroy, it is gone. finishActivity both finishes the activity and takes it off the stack.